The view binding classes, such as TempUpDownBinding, ProgressPanelBinding, BookItemBinding and CircleProgressItemBinding, look up their child views through an unclear helper, z_2.p, imported from the androidx.work package. WorkManager has nothing to do with view binding, so the bind code is hard to read and depends on a library it has no reason to need. The bindings should use the view binding library's own child-view lookup. Behaviour must stay the same: the same ids in the same order, the same null checks, and the same missing-view failure.

Each bind method runs inside a labelled missingId block. It sets id to one resource id, then looks up a view under rootView with z_2.p and casts it to the expected type. On a null result it breaks out of the block, and the code after the block reports whichever id was tried last. In TempUpDownBinding the ids come from AppResourceIds.id, for example tempUpDown_ibt_close and tempUpDown_ibt_up_top. The other bindings use raw integer ids. The lookup name tells a reader nothing, and importing it from androidx.work ties layout code to an unrelated package.

The lookup these call sites want is the one the view binding library already ships, ViewBindings.findChildViewById in androidx.viewbinding. Every binding already imports ViewBinding from that package. Swapping each call for it keeps the arguments, the casts and the null checks as they are. So the ordering, the use of id for error reporting, and the ClassCastException raised for a view of the wrong type all carry over. I don't want to write my own helper or call findViewById directly. A local helper would just be another unclear name, and I would have to check that plain findViewById matches the current lookup in every case. Using the library function is the direct route. I still need to confirm it behaves like z_2.p, in particular that it returns null for a missing id rather than throwing.

The same swap has to go into every binding that calls z_2.p. In TempUpDownBinding that means changing the import and all six lookups. BookItemBinding uses the fully qualified androidx.work.z_2.p, so it needs a new ViewBindings import as well as the call changes. I'll search the project for any other z_2 users. If the binding classes turn out to be its only callers, the helper can probably go, but I'll confirm that before deleting anything.

A test should inflate each layout and check that bind succeeds and the fields are filled. It should also bind against a root that lacks one id and check that the failure names that id, which pins the missingId behaviour.